The `equals` override in `HRSystemProperty` calls its parameter `arg0`, a generic placeholder that tells a reader nothing. Give it a conventional, meaningful name so the method reads clearly. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

Today `HRSystemProperty.equals` takes `Object arg0`. It returns false for null and true for the same reference. For any other `HRSystemProperty` it casts and compares only `systemProperty`, and the existing comment notes that `hashCode` also relies on the name alone. The logic is fine. The only problem is that `arg0` reads like a placeholder. I am renaming it to `obj`, the usual name for an `equals` argument, and updating each of its uses: the null check, the identity check, the `instanceof` and the cast. The local `property` and the comparison stay exactly as they are.

Because the parameter name is local to the method, nothing outside it needs changing. Overriding and call sites are unaffected, and the non-Javadoc `@see` comment refers to no parameter name. A test only has to show that equality still holds. Two instances with the same name and different defaults should be equal, with matching hash codes. Null and unrelated types should give false.